The on-call badge next to contacts in the new-chat list takes its text content from an object whose name, NewChatScreenLambda11, says nothing about what it holds. It should get a descriptive name so readers can find and understand the badge without guessing. Nothing the user sees should change.

In NewChatScreen, each contact row shows a trailing badge when the contact's userId is in onCallIds. The badge is a Surface with a light brown colour (0xFFEFEBE9) and a 4dp rounded shape. Its content comes from NewChatScreenLambda11.content. The name gives no hint of what that object is. Its own doc comment says it holds the badge text, with 6dp horizontal and 2dp vertical padding and a fixed text colour that does not follow the theme.

I am renaming the object to NewChatOnCallBadgeText and updating the reference at this call site. The Surface arguments and the onCallIds condition stay exactly as they are, so the behaviour is unchanged. I could inline the content lambda here instead, but keeping it a separate object means the call site does not grow. Any other references to the old name still need a project-wide search. A compile check is enough. If there is a UI test, it should confirm that the badge still shows only for on-call contacts.